The My page playlist tests build their silent audio clips with their own hand-rolled WAV header code. This duplicates the WAV builder the content-play tests already have, but with a different format: 8-bit unsigned samples here, mono 16-bit PCM there. Two copies of byte-level header code can drift apart, and the account screen tests end up exercising the player with a different audio format than the media tests. I want every test to use one silent-WAV builder, with clip durations unchanged.

Right now `item` in AccountScreensTest fills a little-endian ByteBuffer by hand. It writes a RIFF/WAVE header with 8000 Hz, one channel and 8 bits per sample, then pads the data with 0x80 bytes, which is silence for unsigned 8-bit audio. It Base64-encodes the result into a data URI next to the title, album and history URL. ContentPlayTest already has a private `wav(sampleRate, samples)` that builds a mono 16-bit PCM silent WAV. Its byte rate is sampleRate * 2 and its block align is 2. So the same job is done twice with different header fields.

The least disruptive fix is to make ContentPlayTest.wav public and call it from `item` with a rate of 8000 and 8000 * seconds samples. The duration stays at `seconds`, and the payload doubles because each sample is now two bytes. I could pull the builder into a separate test utility class. That would be a cleaner home, but it means moving code out of ContentPlayTest for no behavioural gain. Reusing the existing method keeps the change small, at the cost of the account tests importing a class from the media test package. After the switch, the ByteBuffer and ByteOrder imports in AccountScreensTest are unused and go away. Base64 is still needed.

The thing to watch is whether the playlist tests depend on how long the clips are or on their byte size. Since the sample count per second is unchanged, timing-based assertions should probably behave the same, but I still need to check that the My page playback tests pass with the 16-bit clips.